The quit confirmation dialog is confusing to work with. Its handlers read as if OK returns to the main menu and Cancel exits the game, and its own comment admits the buttons are swapped. It should plainly mean what the buttons say: OK quits the game and Back returns to the main menu, in the same way as the other framed dialogs.

Today ExitConfirmScreen overrides canPressOk to call ScreenManager.setScreen with a new MainMenu, and canPressCancel to call Game.exitGame. The class comment warns that the usual meaning of the two buttons is swapped here. That naming is the root problem, and the same pattern runs through ResetGameScreen, ConfirmDialog, InfoScreen and TrialNoticeScreen. The dialog hooks are being renamed across these classes to onOk and onBack. I am moving the exit call into onOk and the return to the menu into onBack, so the code says what each button does. I am keeping the comment that marks the exit call as the only path in this dialog that ends the application.

A one-off rename in this class alone would leave it out of step with FramedDialog and its siblings, so it has to follow the shared rename. Navigation moves from ScreenManager.setScreen to ScreenManager.show. The layout arguments move from MARGIN, TOP and HEIGHT to dialogX, dialogY and dialogHeight, with the width still the screen width less twice the x offset. The class comment needs rewriting so it no longer describes a swap. A test should check that confirming calls Game.exitGame and that going back shows MainMenu without exiting, with both handlers returning true.